When a user opens either of the two storage-dependent navigation items and has granted neither storage permission, only read access is requested. Write access is then still missing, so the feature either fails or prompts again on the next tap. Both missing permissions should be requested together in a single prompt, for both items, so one grant is enough.

In both navigation click handlers in `NavItemAdapter`, I build an `ArrayList` of missing permissions before passing it to `getPermission.getPermission`. The first with request code 0 is for Mafatih, the second uses 1. The list is built with an if/else-if. If `READ_EXTERNAL_STORAGE` is not granted, it gets added and the `WRITE_EXTERNAL_STORAGE` check is skipped. So on a fresh install the user is asked only for read. Write is asked for only on a later attempt, once read has been granted. The permission checks are independent, so chaining them with else is simply the bug.

The fix is to make the two checks separate `if` statements in both handlers, so each missing permission lands in the list on its own. I'm not adding a combined check or a helper. The two blocks stay as they are, and this keeps the change minimal. Request codes and the call into `getPermission` are unchanged.

There are four cases to handle: neither permission granted gives both in the list, one granted gives only the other, and both granted gives an empty list. How the receiver of `getPermission` handles an empty list, and how the result handler deals with a two-entry grant array, probably still needs a look. A test should check that the list contains both permissions when both are denied, and exactly the missing one otherwise, for request codes 0 and 1.